Several doc comments in the page adjustment dialog, and in other dialog and listener code, say "written from the call site". One even says the body is "in no file". These asides tell a reader nothing about what the code does and read as confusing provenance notes. They should go, leaving comments that describe behaviour only.

In PdfPageAdjustmentDialog, the Javadoc for the OK handler says it is "written from the call site: its body is in no file". The comment on rotateSelected also contains "written from the call site". The behavioural part of both is accurate and should stay. OK keeps the pages in the grid's order with the deletions and rotations made here, and PdfChangesTask applies PdfDocument3.items. Rotate turns the selected pages, or all pages when none is selected, by 90 degrees. The parenthetical asides only distract, and "in no file" is plainly misleading next to a method that has a body.

I keep the behavioural text word for word and drop only the aside, so the meaning does not drift. The same phrase recurs in sibling comments, such as the split dialog's OK, the rename prompt in BatchImageListFragment, the OCR language picker and the PdfToolListener and AdvancePdfUiHelper comments. Those get the same treatment. Where "kept out of the build" or "is kept out" appears, I reword it to "not compiled" for consistency. This is comment-only, so no code or test changes.